In this dispatch lambda's polymorphic-serializer case, building the descriptor relies on opaque helpers for the base class name and for the empty annotation list. I want it to use the standard Kotlin library calls, so that what the code does is readable and matches the other call sites being moved over.

In the case that builds the polymorphic descriptor, the code adds a "type" element and a "value" element. The value's serial name is "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". It gets that name by casting serializer.a to nm.e_2 and calling c(). It then sets builder.b to zl.s_2.X, which serves as an empty list. Neither helper tells a reader what it returns. The comment above the call says the name includes the base class name from c(). I take that to mean the class's simple name, so kotlin.jvm.internal.ClassReference.getSimpleName() should be the direct replacement. I still need to confirm that serializer.a is always a ClassReference at runtime. Otherwise the new cast will fail with a ClassCastException where the old one did not.

For builder.b, CollectionsKt.emptyList() expresses the same empty value. Other sites already use it in place of zl.s_2.X, so this keeps them consistent. The comment mentioning c() should be updated to say getSimpleName(). A test should check the exact serial name "kotlinx.serialization.Polymorphic<Base>" for a known base class. It should also check that the annotations list is empty. If getSimpleName() can return null, say for anonymous classes, the name would read "Polymorphic<null>", which a test could cover.